When the app unlocks into chat, it starts the mesh at once and never asks for runtime permissions. BLE also starts even when its permissions are missing. The app should explain and request each missing permission group first, then start the mesh. BLE should stay off while its permissions are denied, and each group still missing should show a card on the chat home screen.

The activity is getting a permission flow. After unlock it will ask for each missing group, and only then start the mesh. The foreground service will add BLETransport only when PermissionManager reports bleMesh as available. The mesh harness's online() grants only ACCESS_FINE_LOCATION right now. Existing mesh tests that expect BLE would then lose the transport. They could also get stuck on explanation dialogs before the mesh starts, because the other groups still look missing. So online() has to grant BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and POST_NOTIFICATIONS too.

Granting in the harness reflects the "online device" assumption better than making every test click through the dialogs. The denied path gets its own test. That test checks that the mesh service still starts after the first group is denied at the platform request and the other dialogs are declined. It checks that BLE health is null while WEBSOCKET health is present, and that the chat home screen shows a Bluetooth card. Whether the permission set per SDK level matches the harness's emulated SDK still needs a look in PermissionManager.